The screens log user actions through a tracking entry point named `AnalyticsTracker`. The project is settling on `Analytics` as the name every screen uses for this. Until the user center screen and the other activities that report clicks and page entries move to it, the code mixes two names for one facility and may no longer build.

Every tracking call should go through `Analytics` instead. Each event must stay exactly as it is today: the same category, action and label, sent at the same moment. Dashboards and reports that depend on these events must not notice any change.

In `UserCenterActivity.onClick`, most cases start by sending a tracking event. Each one calls `AnalyticsTracker.track` with `AnalyticsEvent.create(getString(R.string.str_personal_center), "click", …)`, and the label is a string resource for the item tapped. These include user info, real-name auth, risk test, asset proof, security setting, about us, call waiter, the safety prompt, feedback, share and the QR icon. After the event, the case does its own work: it calls `onCertItemClick` inside a try/catch, starts an activity, navigates through `Router`, or dials a number. The class also imports `unnamed.AnalyticsTracker`.

What I need here is a rename of the tracking entry point to `Analytics`. Nothing about tracking behaviour is changing. The same move is happening in `BindBankActivity`, `AssetUploadActivity` and `RiskResultActivity`. Those files keep their calls in their current places too, such as `initData`, the text watcher, the proof submit fall-through and `onCreate`, and only the class they call through changes. The type definition itself probably gets renamed elsewhere in the same sweep, so every caller has to follow or the build breaks.

I could keep a thin `AnalyticsTracker` that forwards to `Analytics` and leave these call sites alone. That would leave two names for one facility and invite new code to pick either. A full switch of imports and call sites is mechanical and leaves one canonical name, so I prefer it. It relies on `Analytics.track` accepting an `AnalyticsEvent` and being callable statically just as `AnalyticsTracker.track` was. I should confirm that the signature really matches rather than assume it. I also want each replacement to keep its arguments character for character. `AnalyticsEvent.create` and every resource ID stay untouched, and `AnalyticsEvent` keeps its import.

Ordering is the one subtle point. Each track call has to stay in the same position relative to the work that follows it. In the user center, the event goes out before the `onCertItemClick` attempt, so a click that ends in the logged exception is still tracked. In the safety-prompt case, it goes out before `GestureSetActivity` starts and before the prompt is hidden. In `AssetUploadActivity`, the income case deliberately falls through into the asset case, so one income submit produces several events. I am not changing that. I am only renaming the receiver. A pure rename keeps all of this as it is, and I will not reorder or merge anything while I am in these files.

Beyond the files I am editing, I need to search the whole project for any remaining reference to `AnalyticsTracker`. That includes other activities and fragments, and anything that names the class as a string, for example shrinker keep rules or reflection-based setup. Those still need a look, because the compiler will not catch string references. Any documentation or sample code that tells contributors to call the old name should point to the new one as well.

For testing, compiling the module is the first check, since a missed call site would be an unresolved symbol. Past that, the useful test pins the event payloads. It would install a recording sink behind `Analytics`, click `ll_user_info` in the user center, and assert one event with category `str_personal_center`, action "click" and label `title_info`. A second test should click `ll_real_auth` before the cert states have loaded. It should confirm that the event is still recorded and that the activity does not crash. A similar check on `RiskResultActivity` entry, expecting "风险测评" / "click" / "进入风险测评结果页面", would cover the screens that use literal strings instead of resources.